Native ad cards in the home banner and the feed lists are driven through several different view types and entry points. The banner uses its own banner-specific ad view, and each holder calls `showAd`. I want every placement to populate ads through one shared native ad card view and a single binding call, so ad rendering and close/click behaviour stay consistent across placements.

Right now the home banner adapter gets a `NativeAdBannerView` from `BannerAdViewHolder.getAdLayout()`. It sets the `OnCloseAd` callback on it and then calls `showAd(item.getData(), 0)` with the data cast to `AvengersNativeAd`. `NativeAdViewHolder` and `FeedAdViewHolder2` do the same thing through `showAd` on their own views and then set a click position. I am moving the banner onto the shared `NativeAdItemView` and renaming the populate call to `bindAd`. The banner's local `adLayout` type and its call change, and so do the two holders. The call order stays the same: the close callback is still set before the ad is bound, and the click position is still set right after binding. The layout and holder type for `getAdLayout()` have to change alongside this. Other `showAd` callers probably need a look as well.

I am choosing a rename plus a shared view rather than keeping a separate banner view. A separate view would mean close handling drifts apart between placements. A test should check three things: a banner ad item binds with index 0, closing it still triggers the adapter's removal path through `OnCloseAd`, and the feed holders still record the bind position as the click position on every rebind.